Cancelling a barcode scan in the container status movement screen leads onActivityResult to treat the null result intent as an error, instead of handling it like a cancelled scan. Cancelling should be reported as a cancellation and should not go through the error path.

Right now onActivityResult in MovEstatusContenedorActivity calls IntentIntegrator.parseActivityResult and enters the scan branch whenever the result is non-null. A cancelled scan still produces a non-null IntentResult but arrives with a null intent. The first call to intent.getCharSequenceExtra("SCAN_RESULT") then throws, and the catch reports it. The existing comment even says so. That means a cancellation is reported as a failure. I could add a null check inside the try block. Instead, I'll require intent != null next to scan != null in the outer condition. A cancel then falls through to whatever the branch does for non-scan results, which is probably the cancellation report. This keeps the activity consistent with the sibling scanner activities, which get the same guard.

I'll update both comments. A test should pin down three cases: a cancelled scan with a null intent reaches the cancel path without an exception, a real scan still calls agregaGuiaCapturada with the code, and a non-scan request code still gets a null scan result.